FutureResumer and the await helper read futures through a helper whose name, w_2.a, gives no clue what it does. The same unclear name, w_2, appears under another package elsewhere to build maps. The code should say plainly that it waits for a completed future's value without being interruptible.

FutureResumer runs as a listener on a ListenableFuture. When the future is cancelled it cancels the continuation. Otherwise it reads the value through w_2.a(future) and resumes with it. On ExecutionException it resumes with e.cause so the caller sees the original failure. The await function reads an already-done future the same way and passes t_2.a() as the listener executor. The intent is plainly Guava's Uninterruptibles.getUninterruptibly and MoreExecutors.directExecutor, so I call those directly. I don't want a local wrapper, because it would just be another layer with a vague name. Elsewhere, com.appsflyer.internal.w_2.b is used as a single-entry map builder. Kotlin's mapOf(a to b) states that more clearly and drops the dependency on that class.

The behaviour should stay the same. The future has already completed when these calls run, so the uninterruptible get returns at once. The e.cause!! unwrap stays as it is. The w_2 and t_2 import lines have to go in every file that used them, and the remaining callers still need a look. A test should check three cases: a successful future resumes with its value, a failed one surfaces the original cause rather than an ExecutionException, and cancellation still cancels the continuation.